The mission managers for OneShotVideoMission and ImageStabilityMission are two near-identical copies of the same class. Each one skips real-time info, uploads the mission once on prepare, downloads all mission info and picks out its own type, keeps the current mission, and wraps itself for Rx. The only real difference is the mission type and which download reader they call. Any fix to the shared flow has to be made twice and can drift between the two. I want one place that holds this upload-once behaviour, with each manager keeping only its own type-specific part. Callers should see no change.

Today both OneShotVideoMissionManager and ImageStabilityMissionManager extend MissionManagerWithState directly, and each body is the same. setRealTimeInfoListener does nothing because the aircraft reports no progress. prepareMission fails with MISSION_CURRENT_MISSION_IS_NULL on a null value, casts it to the WithUpdate subtype, stores it, and uploads MissionSerializeUtil.getMission(mission). downloadMission asks MissionCommonManager2 for all mission info and reports COMMAND_FAILED when the type-specific reader returns null. getCurrentMission returns the stored field, and toRx wraps this in RxMissionManagerImpl. The copies differ in two things only: the class cast in prepare, and whether the download reads with getOneShotVideoMission or getImageStabilityMission.

So I'll pull the shared body into an abstract base in the same package that extends MissionManagerWithState. It takes the mission class through its constructor and declares a single abstract hook that reads this manager's mission out of a MissionAllInternal, returning null when there is none. Each concrete manager then shrinks to a constructor that passes its WithUpdate class, plus a one-line override of the hook. I considered an abstract method for the cast as well. Passing a Class and calling missionType.cast keeps the subclasses to one override each, and the constructor argument is the natural place to say which type is handled.

On behaviour, the null check stays before the cast, so a null value still gets the same callback error and never reaches cast. For a value of the wrong type, Class.cast throws ClassCastException just as the explicit cast did, so that path does not change. The stored field becomes an IxtetoMission rather than the concrete subtype. That is fine because getCurrentMission already returned IxtetoMission and getMission is handed the same object. downloadMission still calls callback without a null check on it, while prepareMission does check. I'm keeping both exactly as they are, since this is a pure refactor. The Chinese-and-English comment on the empty listener moves with the method.

Beyond the two managers and the new base, I still need to check whether anything else in the codebase refers to the removed private field or relies on these classes extending MissionManagerWithState directly. They still do so indirectly, so instanceof checks and factory code should be unaffected. Imports in both managers shrink to what the hook and constructor need.

A test should pin the shared contract for both subclasses. Prepare with null calls onFailure with MISSION_CURRENT_MISSION_IS_NULL and uploads nothing. Prepare with a valid WithUpdate mission stores it so getCurrentMission returns the same instance. A download whose reader yields null reports COMMAND_FAILED, and a download error is passed straight through. The test should also check that each manager picks its own mission type from a download holding both.